Today the Terms of Use and Privacy Policy screens in Settings show only their own title again, which tells the user nothing. Each screen should instead show a link to the maker's page for that document, and tapping the link should open it in the browser, the same way the About us website link does.

Right now TermsFragment and PrivacyFragment each build a padded TextView whose text is their own title string, and each keeps its own info map for the toolbar title. So the settings test checks that the page text equals the title. The app keeps no terms or policy text. The useful thing is to point at the maker's pages, opened in the browser as About us already does. Since the two screens differ only in title and URL, I make TermsFragment take both as resources in a constructor and reduce PrivacyFragment to a subclass that passes its own pair. That avoids a second copy of the view code.

The text view shows the URL string, styled with link colour and an underline. A click starts an ACTION_VIEW intent with that URL. The toolbar title must stay the same, so the info map still carries the title. The terms and privacy URL strings have to exist as resources. The test should check that the title is unchanged, that the page text is the URL, and that a click starts an activity whose data is that URL.